The persistent list base class is typed against the wrong interface, so callers of its bulk add and removal operations get a type they can't use as the sequence type. Its lists also don't act as standard read-only Lists. Removing one element by value should return that sequence type, remove only the first match, and leave the original untouched.

Today PersistentListBase implements PersistentList, and addAll_2, remove_2 and removeAll_2 all return that type. remove_2 looks up the element with indexOf. On a match it hands the index to P, whose name says nothing about what it does. With no match it returns this. I am moving the class to PersistentSeq and changing all three return types with it. Probably every override in subclasses such as TrieVector, and every caller that stores these results, needs checking against the new type. For the single-element removal I am calling removeAt(index) directly. That states the intent and keeps it tied to the indexed removal that subclasses implement, not to a helper whose role is unclear.

AbstractBase will extend kotlin.collections.AbstractList, so the lists get standard List behaviour from it. TrieVector's carrier objects switch to ValueHolder2, which needs both a no-argument constructor and one that takes a value. That is because TrieVector builds holders seeded with null or tail[0]. Tests should pin down three things. remove_2 drops only the first of duplicate elements. It returns the same instance when the element is absent. It leaves the source list unchanged.